The dialog classes use bare magic numbers, such as API level 23, in their SDK version checks. That makes it hard to see which Android release each branch targets. The checks should use the named version constants so the intent reads at a glance, with no change in behaviour.

In CommonDialog, the left and right button colours are applied only when their colour id differs from NO_COLOR. Each one branches on Build.VERSION.SDK_INT >= 23. On that level and above it calls getColor with a null theme, and below it calls the deprecated single-argument getColor. The literal 23 means Marshmallow, which is Build.VERSION_CODES.M. The value is identical, so swapping in the constant keeps the same comparison and the same branches. Only the reader gains.

The same literal check sits in AgreeDialog and in both colour branches of UpdateDialog, so I update those together and keep the codebase consistent. I could replace the branching with ContextCompat.getColor, but that adds a dependency question and is more than a readability cleanup needs. No test has to change. The existing tests should still confirm that the button colours resolve on both sides of the API boundary.